In the game-table prediction list, the local variable holding the nested adapter for a league's matches is named as if it were a leagues adapter. The misleading name makes the bind code harder to follow. It should be renamed to reflect that it adapts matches, with no change in behaviour.

On each bind of a league row, the outer adapter sets a single-column vertical StaggeredGridLayoutManager on rec_league_matchs. It then builds a new PredictionLiveMatchsRecyclerAdapter from data.getMatchs_list(), inner_listener, list_user_predict_MatchData and last_percentageOfPredictDataList, attaches it and calls notifyDataSetChanged. The local is called leagues_rec_adapter, but it lists matches inside a league, not leagues. Someone reading the code could easily mix it up with the outer adapter. I'll rename it to matchs_rec_adapter. That matches the matchs spelling used in getMatchs_list and in the adapter class name.

This is purely a rename of a method-local variable. The constructor arguments, setAdapter and the notify call stay as they are. The comment noting that a new inner adapter is built on every bind remains accurate. Since the name is local, nothing outside this block should depend on it. There is no behaviour to test beyond checking that the project still compiles and the nested match list still renders.